In the search screen, tapping the right-hand area next to the search field does nothing, because its click handler is still commented out while the shared click-router class sits outside the build. The tap should route back to the search activity's own handling again.

Right now PRTSearchActivity wires the close icon and the delayed search-view runnable, but searchRightLayout has no listener. Both the import of RouterClickListener and the setOnClickListener call are commented out, waiting for that class to build. The router now compiles. Its InMobi branches (kinds 2 to 4) and kind 9 are commented out, so the InMobi and R3ImgPreviewActivity dependencies no longer block it. I can restore the import and attach RouterClickListener(this, 7), the same routing the rest of the app uses. Writing an inline lambda instead would make this screen differ from its siblings.

BaseFeedbackActivity restores its kind 0 cancel handler in the same pass. What kind 7 does inside the router still needs a look. It probably casts target to PRTSearchActivity and calls its onClick, and that has to stay valid. The router's onClick now takes a non-null View, which is fine for a platform click. A test should check that tapping searchRightLayout reaches the activity's click handling and that the close icon still works.